The chat screen tests carry their own private plumbing: one helper waits for the latest request to a path made during the current test, one checks whether a path was requested at all, and a third polls the window for a snackbar with given text. The customer service tests do their own socket and service setup and teardown in the same way. Other screen tests need exactly these checks, and copying them invites drift. I want these checks to come from the common test base, so every test class uses the same behaviour and the chat tests read the same as before.

Today ChatActivityTest records `firstRequest = server.requests().size()` as an instance field. JUnit builds a fresh instance per test, so that index marks where the current test's requests begin. The comment notes that the server keeps requests from earlier tests. `asked(path)` scans from that index forward. `newRequest(path)` waits until `asked` is true, then walks the whole list backwards and returns the last request with that path. Because `asked` has already confirmed a match at or after `firstRequest`, the last match belongs to this test. `snackbar(activity, text)` runs a 10_000 ms loop. Each pass walks the decor view tree looking for `snackbar_text` with matching text and idles the main looper in 100 ms steps. On timeout it throws `AssertionError("no snackbar ...")`.

None of this is specific to chat. Any test that drives the app against the fake server needs the same things: a way to ignore stale requests, a way to wait for a fresh one, and a way to wait for a snackbar. Keeping them private here means the next test class either copies them or skips the per-test boundary. Skipping it would give false passes, because a request left over from an earlier test would satisfy the check. The customer service tests show the same pattern for the chat socket. They keep fields for the socket server and the service controller, an @After that closes the client, destroys the service, stops the server and clears `mall.socketUrl`, plus a helper that hands the recorded binder to the app's connection.

I would put these helpers on AppTestBase and have this class call them. The other option the code suggests, a separate static utility class, is worse. The per-test boundary is state, and it belongs with whoever owns `server` and the test lifecycle. The base class can capture that boundary itself, probably in its own setup or field initialiser, so subclasses can't forget it. For the "was it sent" check I want the base to return the matching requests from this test instead of a boolean. Then `emptyInputIsNotSent` can assert the list is empty, and other tests can count or inspect entries. The waiting accessor should keep today's meaning: wait until one exists, then return the most recent one from this test.

There are edge cases to keep. Several tests call the waiting accessor for several paths in turn, for example `serviceMessageSave` after a history load. Those rely on "latest" and not "first", so that order must hold. In `emptyInputIsNotSent`, the negative check runs right after the snackbar appears. That only holds if validation shows the snackbar before any send could happen, which is the current behaviour. I'm not adding a wait there. The snackbar helper must keep the 10 s limit, the 100 ms looper steps and a clear failure message, because some snackbars only appear after a network round trip.

Once the helpers move, the private methods and the `firstRequest` field go away, and every call site switches to the base names. Imports such as `Activity`, `ViewGroup`, `Duration`, `List` and `assertFalse` probably become unused and need checking. The `pullDown` helper stays local because only this class uses it. CustomerServiceTest changes in parallel. Opening the chat socket and running the started service move to the base, its @After shrinks to unregistering from EventBus, and the base has to take over the socket, service and system-property cleanup so later tests don't inherit a live socket.

As for tests, the existing chat tests are the check. They should pass unchanged in what they assert: token, uid and sid fields, saved content types, and snackbar texts. The customer service tests should still see the login message and the reconnect. It is worth confirming that running the whole suite in one JVM still isolates requests per test, since that is the reason the boundary exists.